The view binding classes, including the one for the OTP screen, locate each child view through a `ViewBindings` helper called `a`. The name is unclear: anyone reading `bind` cannot tell what the call does without opening the helper, and it does not match the descriptive lookup method that view binding code normally uses. I want every lookup in these binding classes to go through the clearly named child-view lookup, so the code reads like ordinary binding code. Behaviour must stay exactly the same, including which missing view gets reported.

Right now the `bind` method of the OTP screen binding runs a labelled `missingId` block. For each view it sets `id` to an `R.id` constant, calls `ViewBindings.a(rootView, id)`, assigns the result to a typed local such as `ImageView backArrow`, `LinearLayout layoutOtp` or `EditText txtEditOtp1`, and breaks out of the block as soon as a lookup returns null. The comment above the block says that once it is left this way, the id is turned into a resource name. That is how the first missing view in field order gets reported.

The problem is the name of the call. `a` tells a reader nothing, so every one of these lookups is opaque, and the same single-letter call appears in the other binding classes: login, referral, my profile, offer detail and probably more. The intent is plainly "find the child view with this id under the root", and `ViewBindings.findChildViewById(rootView, id)` is the name that says so. I still need to confirm that the `ViewBindings` class these files import really exposes `findChildViewById` with the same `(View, int)` arguments and the same result: the matching view or null. If it does, this is a pure rename at the call sites.

I could wrap `a` in a local helper or add a comment to each call, but both leave the unclear name in place and add clutter to classes that are meant to stay uniform. Calling the descriptive method directly is the smallest change. It keeps every binding class shaped the same way. In this file the results are assigned to typed locals with no cast, which probably relies on a generic return type. The offer detail binding keeps its explicit casts such as `(ImageView)`. Those casts are redundant but harmless, so I leave them alone rather than widen the change.

The edge cases are all about keeping behaviour identical. The order of lookups must not change, because the error names only the first missing view in that order. The null check and `break missingId` after each call stay as they are. `layoutCall` is special: it is fetched as a plain `View` and then handed to `LayoutCallVerificationBinding.bind`, so the renamed lookup still has to return the raw included root for that nested binding. The six OTP fields, `txtEditOtp1` through `txtEditOtp6`, are bound one at a time, as the comment notes, so each needs the same edit. None of them can be skipped.

Beyond this file, I have to make the same substitution in every binding class that calls `ViewBindings.a`. Then I search the project for any remaining callers, so that no file mixes the two names. If `a` ends up with no callers, whether to remove it is a separate question. I will note it, not decide it here.

For tests, the main thing is that binding works exactly as before. Inflating the OTP layout and calling `bind` should produce a binding whose fields are the expected views, including a working nested `LayoutCallVerificationBinding`. A layout missing one of these ids should still fail, and the error should name the first missing id in sequence. I want at least one case where two views are missing, to show that only the earlier one is reported. The same check on the login or referral binding would confirm that the change is consistent across classes.